The books preview info bubble crashes when the SKU it describes has no attributes. When the bubble fills in its price table, it reads the minimum number of surfaces and the price without checking for missing attribute data. The bubble should still render, leaving the price cells unpopulated, so the preview screen stays usable for such products.

When the bubble binds its data, it sets the customization tips, then sets mPriceTableLeftCell to the minimum number of surfaces followed by "*". It also formats the price with BranetecUtils.formatCurrency using the app locale and puts the result in mPriceTableRightCell. The comments say attributes and price must be non-null, but in practice mSkuInfo.getAttributes() can return null. Then getMinimumNumberOfSurfaces() or getPrice() throws, and setProductDetailsText() never runs. The price is formatted even when the right cell is absent, so a missing cell does not prevent the crash either.

I want a local fix here rather than changing the SKU model. I add a null check on getAttributes() to the left-cell condition, and I move the price formatting and the right-cell update inside a block that only runs when attributes exist. This way setProductDetailsText() still runs. A null getPrice() on present attributes would still throw; whether that can happen probably needs a look. A test should bind a SKU with null attributes and check that nothing throws, both price cells stay unset, and the product details are still filled in.